The float and integer formatting helpers in NumberFormatter each store the formatted string in a temporary local and then return it on the next line. This is pointless clutter. Each helper should return the formatted result directly, and the output must not change at all.

Right now the float helper and intFormat build a NumberFormat for the given Locale and cap the integer digits with setMaximumIntegerDigits(theNumberOfIntegerDigits). The comments note that this cuts leading digits, so 123.4 becomes "23.4" and 12345 becomes "345". Each helper then assigns the format result to a local named outString and returns that on the next line. The variable does nothing: nothing else reads it and nothing happens between the assignment and the return. I want to return the format call directly and keep the parenthesized return style the file already uses.

This is purely a readability change. The formatter setup, the digit limit and the locale handling stay as they are, so the high-order truncation described in the comments still applies. Nothing else needs to change. The existing tests should pass unchanged. If none exist, a test that pins the truncation examples from the comments for a fixed locale would confirm the output is identical.